MenuSelectFlow binds its menu items through a callback from the animation package. Other presenters, such as TransactionsPresenter and FormPresenter, are moving to a single dispatching callback. The menu screen should dispatch through that same shared callback so that item handling is consistent across presenters.

Right now MenuSelectFlow imports animation.AnimatorHolder and binds the items of MenuSelectState with new AnimatorHolder(4, this). Presenters elsewhere are dropping their per-purpose holders (AnimatorHolder, SelectionHandler) in favour of app.dispatch5.DispatchingCallback. That class is constructed the same way, with an integer case id and the owning presenter. I want the menu flow to use it too, keeping the same id 4. I am not wrapping or subclassing the old holder, because that would keep two paths alive.

The risk is the case id. DispatchingCallback(4, this) has to route to the same menu-item behaviour that AnimatorHolder handled. I still need to check how DispatchingCallback uses the id and whether 4 is free of collisions with ids used by other presenters. A test should bind a MenuSelectFlow and check that menu item events still reach the flow's handler. It should also check that the icon, the header visibility and the flag set beside the binding stay as they are.